The discover candidate source calls APIs under names that no longer match the current interfaces: the smart-list timestamp getter, the field that holds a discover page's items, and the cache save call. It needs to line up with them again so discover rows keep loading and caching results.

Today readFresh asks SmartListManagerProvider for getListTimestamp, and fetchAndCache reads page.items from discoverContent and calls saveListReplaceById with only the cache key and the list. These names probably no longer line up with the current manager, the page type and the cache manager. Other call sites across the project are being moved the same way, for example isInitialized as a property and getInstance(). So the fix is to bring this file in line: getLastUpdated for the timestamp, page.results for the items, and query.contentType passed as a third argument to saveListReplaceById, which probably records what kind of content the list holds.

I keep the behaviour the same. An uninitialized provider still counts as a miss. A timestamp of 0 or one older than CACHE_TTL_MS still forces a refetch. Empty results are still not cached. I should check that getLastUpdated also returns 0 when nothing is stored, or the zero check breaks. A test should pin down that a stale entry is refetched, that a fresh one is read from cache, and that the content type reaches the cache.